Aggregate futures never use their atomic update path. Creating the field updaters always fails, so every instance silently falls back to the lock-based helper. The wanted outcome is that the atomic path is used whenever the runtime supports it, keeping synchronization only as a real fallback.

The static initializer of AggregateFutureState builds its helper from two field updaters, looked up by the names "catch" (a Set) and "class" (an int). Both are Java keywords, so no field can have either name. newUpdater therefore always throws, the failure is stored in thrownReflectionFailure, and SynchronizedHelper is chosen every time. The code still works, but the lock-free path is dead. Any reporting of the stored failure probably also fires on every run, which still needs a look.

The fix I want is to point the updaters at the real fields, which are probably "catchs" and "remaining". I want to keep the atomic path rather than drop it and always synchronize, because the fallback design shows the atomic path is the intended default. I still need to confirm that both fields exist under those exact names and types (Set and int), are volatile and non-static, and can be reached from this class. Any mismatch would throw again and fall back silently. A test should show that the helper becomes AtomicReferenceHelper and that thrownReflectionFailure stays null. It should also show that countWaiters counts down to zero correctly and that recordSuppressed replaces the set only when the expected set matches.